The login interceptor doesn't compile. It builds the request with an unclear `.i(...)` call where it should set the `sessionid` and `feedsessionid` headers. It also reaches the login delegate through an `instance` property that doesn't fit how the delegate is obtained elsewhere. Authenticated requests need these session headers to reach the server reliably.

Right now `updateRequest` takes the optional user info and, when it is present, rebuilds the request with the same URL. It then calls an unclear method `i` twice, once with "sessionid" and `info.session`, once with "feedsessionid" and the cast `feedSession`. When there is no user info, the original request passes through unchanged. OkHttp's Request.Builder has no `i`. The intent is clearly to attach the two values as headers, so I'll use `header`, which replaces any existing value rather than appending a duplicate the way `addHeader` would. `intercept` reads the user info through `LoginManagerDelegate.instance`, and I'll switch that to `getInstance()`. `CommonHttpCostInterceptor` needs the same switch for its login retry.

The cast to `LoginUserInfo` stays as it is. I need to confirm `feedSession` is non-null, because OkHttp rejects a null header value. A test should send a request through the interceptor with and without a logged-in user and assert that both headers are present or absent accordingly.